The presenter methods that log a user in are named as if they only look up teachers. `queryTeacherByTel` sends to `ApiUrls.SIGN_URL`, and `queryTeachers` sends to `OTHER_TEACHER_LOGIN_URL`. The matching view callbacks carry the same lookup-style names. Anyone reading `LoginActivity` or `UserView` is misled about what happens. The names of the methods, the callbacks and the doc comments should say "login by phone" and "login by third-party platform".

`UserPresenter` builds a `TeachersRequest` in both methods. The phone variant sets the tel and posts to `ApiUrls.SIGN_URL`. The other variant sets `other_id` and `other_type` and posts to `ApiUrls.OTHER_TEACHER_LOGIN_URL`. On success they call `onTeacherByTelResult` and `onTeachersResult` on the callback. Both requests are really login calls. `LoginActivity` calls them from `loginWithCode` and from the third-party `login(openId, loginType)` path, and it treats the results as sessions, storing phone and password in `PrefsHelper`. The names are the only problem. I'll rename the methods to `loginByTel` and `loginByPlatform` and the callbacks to `onLoginByTelResult` and `onLoginByPlatformResult`. `onLoginResult` already exists on `UserView`, so the new names fit next to it. I'll also reword the Javadoc, including the note that the flag is always "1" for a phone login and that the platform login sets no flag.

I'm leaving behaviour exactly as it is: same URLs, same request fields, same request code 0. This is purely a rename across `UserPresenter`, the `UserView` interface and `LoginActivity`. Any other `UserView` implementers or presenter callers also need updating, so I still need to search the project for the old names. The compiler will catch any that are missed. No new test logic is needed beyond confirming that both login flows still reach their callbacks.